The two background threads that serve "Open with" for cloud files have misleading names. OpenFileThread does only the OneDrive/Live flow, yet it sounds like the generic file opener. OpenDropboxFileThread sounds like it opens a Dropbox file in general, when its only job is to hand a picked app the file's link. Readers of ExploradorActivity mix them up. Each thread's name should say which provider it serves and that it belongs to the "Open with" flow, with no change in behaviour.

Right now ExploradorActivity starts two threads after the user picks an app from ACTION_PICK_ACTIVITY. For a dbx:// path with request code OPEN_WITH_DROPBOX, onActivityResult starts OpenDropboxFileThread. For OneDrive, onOneDriveAppPicked starts OpenFileThread. Both resolve a link off the UI thread and attach it to the picked intent. The class comment on OpenFileThread even describes it as the Dropbox flow applied to a Live path. The name OpenFileThread hides that it is OneDrive-specific, and the two names don't match each other. The javadoc on openOneDriveWith and the comment in the case 13 branch repeat these names, so they carry the same confusion.

I'll rename them to OpenWithDropboxThread and OpenWithOneDriveThread. The shared "OpenWith" prefix ties each thread to its entry point, and the suffix names the provider. I considered merging the two into one parameterised class, since they share a flow. But their constructors take arguments in a different order: Dropbox takes path before requestCode, OneDrive takes requestCode first. OneDrive also handles request code 21 specially. A merge would change behaviour, so I keep this to a pure rename. Constructor signatures, argument order and call arguments stay exactly as they are.

Both class declarations and their constructors need the new names, and the two files are probably renamed to match. In this file that means updating the two instantiations, the comment in case 13, and the javadoc on openOneDriveWith. After that I should search the project for any other references to the old names. There are no runtime changes to test. A compile is the real check, plus a quick manual "Open with" on a Dropbox file and a OneDrive file to confirm the picked app still receives the link.